Code that holds Compose state still types that state as the unclear alias P.X_2, both in fields and in constructors. It should name androidx.compose.runtime.MutableState directly. Then readers and tools see the real type, and the callers that pass state stay consistent with it.

StateSetter2 keeps a mode and a state, and both its field and its constructor use P.X_2. In a() it copies the state into a local of that same type, then switches on the mode to write one fixed value. Modes 0, 6, 7, 13–16, 25 and 28 set TRUE, and other modes write other values. P.X_2 works here as the MutableState that Compose creates. The name hides that, and callers that hold the state as an Object cast to it. ClientSectionContent, for example, builds StateSetter2(15, ...) and StateSetter2(25, ...) after casting block to P.X_2.

I will name androidx.compose.runtime.MutableState in the field, the constructor and the local inside a(). I will leave the switch logic alone. Every caller that casts to P.X_2 has to change to the same type at the same time, or it will no longer compile. That covers ClientSectionContent and the other state holders, such as StateSetter, StateSetterLambda and FeedActionHandler. In the Kotlin file, an import alias keeps the existing X_2 name. A test should check that each mode still writes its expected value through MutableState.setValue.